The broadcast notification handler and its region filter accept a nullable notification, although a notification that actually arrives always has content. Make the types say the payload is non-null, so that callers and the filter no longer treat a missing notification as a valid input.

Right now the listener tagged "GLOBAL_BROADCAST_NOTIFY" overrides save with a nullable GlobalRoomBroadcastNotify and passes it straight to filterNotify. filterNotify also takes a nullable value and compares it against the region of the user from ProfileModule.getCurrentUser(). A null notification has no region to compare, so the nullable type only invites defensive handling that has no real meaning. The fix is to tighten both signatures to non-null rather than add a null guard at the top of filterNotify. A guard would keep the ambiguity in the API and leave the real question unanswered.

Because save overrides a base-class member, the parent's signature probably has to accept a non-null type too. That may mean changing a generic or abstract declaration elsewhere, which still needs a look. Any other callers of filterNotify must be checked as well. The current user can still be null, so that branch stays as it is. A test should check that a notification whose region matches the user's is forwarded to the LiveData and one whose region differs is not.